The exam paper manager is hard to read and easy to get wrong. Paper status and way-type checks compare against bare strings like "0", "1" and "2", even though the codebase has enums for these values. Boolean locals named `dateEquals` and `dateLittle` actually mean "now is before the end" or "now is before the start". Some assignments are redundant. I want this tidied so the intent reads directly from the code, with no change in behaviour. Publishing, editing, question-setting validation and list status display must all work exactly as before.

The manager that creates, edits and publishes exam papers mixes styles. When it creates a paper setting, it calls `setPaperId(t.getId())` twice. When it validates question settings, it compares `t.getWayType()` to the literal "2", and it calls `question.setSubjectId(question.getSubjectId())`, which assigns a value to itself. The edit path and the publish path both reject a setting whose status is not the literal "0". Publishing then writes the literal "1". `findByPage` elsewhere in the same class already uses `PaperStatusEnum.notRelease`, `inTets` and `finish`, so the file compares against the enum in some places and against raw strings in others. The booleans returned by `DateUtil.isDateLittle(LocalDateTime.now(), ...)` are named `dateLittle` and `dateEquals`. The second name is misleading: the value is true when now is before the plan end time, not when two dates are equal.

The fix is to make every status and way-type comparison go through the enums. The literals become `PaperStatusEnum.notRelease.getType()` and `PaperStatusEnum.inTets.getType()`, and the way-type check uses `PaperWayTypeEnum.pzcj.getType()`. This only preserves behaviour if those getters return exactly "0", "1" and "2". I need to open the enums and confirm it before relying on them. The comments next to these checks already say status "0" means unpublished and way type "2" means one named question per setting, which fits. But the enum definitions are what I have to trust, not the comments. I am choosing the enums over local string constants because the enums already exist and are already used in this file. A second set of names for the same values would just add another thing to keep in sync.

For the date checks, I am renaming the booleans to `beforeStart` and `beforeEnd`, reading `isDateLittle(a, b)` as "a is earlier than b". I should confirm that reading against `DateUtil`. The publish logic stays the same: it throws "未到试卷开始时间，不能进行发布！" while now is before the start, and it throws "试卷结束时间已过，不能进行发布！" when now is not before the end. The same rename applies in `findByPage`. There, a released paper shows as `inTets` while `beforeEnd` holds and as `finish` otherwise, and unreleased papers are left alone.

The other cleanups are small. I am dropping the duplicate `setPaperId`, dropping the self-assignment of `subjectId`, and making `getEndStatus` return `baseMapper.getYearPaperCount` directly instead of going through a local. None of these should change any stored value.

The same naming problems show up in the user-record, imitate-record, material and equipment managers. `dateEquals` and `b` there mean "before end", "before start" or "inside the plan window". `getBalanceAwswerTime` actually asserts that the Redis task key still exists, so `checkBalanceAnswerTime` is a better name. The material and equipment managers have `beforeInfo`/`beforeEquip` parameters for objects that aren't "before" anything. There is also a duplicated status-1 block in the imitate record submit. The user record manager has a hard-coded "2" that should become `PaperStatusEnum.finish`. I am renaming those consistently so the whole module uses the same vocabulary.

Since this is meant to be a pure refactor, the tests should pin down the behaviour that already exists. Editing a setting whose status is not unpublished must still throw "任务已发布，不能进行编辑". Publishing must still reject an already-published paper, reject a paper whose start time hasn't arrived, reject a paper whose end time has passed, and otherwise store the in-test status. Way-type `pzcj` settings must still require a question id and force `numuber` to 1. The page listing must still map released papers to in-test or finished depending on the end time.